Every new TalkSerial seems to start with the same default SIP password, and printing a Services object probably writes its consumer secret into logs. Each TalkSerial should get its own default password, and Services' text form should leave the secret out, so credentials are neither shared nor exposed.

The entity tests check mapping and equality, for example that two ZdCzfl objects with different bm values are not equal. Nothing checks how credential fields behave. The test I am adding implies two things about the current code. TalkSerial's sipPassword probably comes from a fixed literal default, so every new instance holds the same value. Services' toString probably includes every field, consumerSecret among them, so any log of the object carries the secret. The fix is to generate the default password per instance in TalkSerial and to exclude consumerSecret from Services.toString. I will not just blank the password, because callers probably expect a usable default.

The test should pin both behaviours. Two freshly built TalkSerial objects must return different getSipPassword values. A Services with consumerSecret set to a known string must produce a toString that does not contain that string. It goes in EntityMappingTest next to the other entity checks and needs a TalkSerial import. In the same area, the OAuth authorize servlet now generates a state value per login, stores it in the session and sends it with the authorize request. The callback side still needs a look, so that a code issued for another login sends the browser back to authorize.